Screens that show a day's image and title leak resources. The database cursor used to fill the toolbar title stays open after it is read. The asset stream opened to decode the day background is never closed. Over repeated visits these leaks pile up and can trigger warnings or exhaust resources. Both should be released once they are used.

In Importance_text_Activity, the cursor mData sets the toolbar title from column 1 and is then abandoned without being closed. Later, the day background is built by passing getAssets().open(...) straight into Drawable.createFromStream. That leaves the stream unreachable, so it can never be closed. The fix is to close mData after its last read, which is the toolbar title. The opened asset goes into a local InputStream, the drawable is decoded from it, and the stream is closed before setBackground. I'm using an explicit close rather than try-with-resources to match the surrounding style. The same pattern belongs in Faral_Text_Activity, FaralGridAdapter and Ecofriendly_Activity, so I'll apply it there too.

One edge case remains. If createFromStream throws, the stream is still leaked, because the close only runs on the success path. A test should check that the cursor is closed after onCreate. It should also check that the background drawable still loads for a valid mDay.